After pausing a level and resuming, the game screen's text renders wrong or crashes, because its font is gone by the time the screen is shown again. Resuming from pause should bring the screen back with working text every time.

Right now GameScreen creates its 25-size font with linear filtering once, in the constructor. The comment I want to put next to it says it plainly: hide() disposes the font. When the player pauses, PauseScreen takes over and this screen's hide() runs. On resume the same GameScreen instance is shown again, but show() never rebuilds the font, so any drawing afterward uses a disposed texture. That is the failure.

I could stop hide() from disposing the font, but that would leak it whenever the screen is really left. Moving the creation and filter setup into show() pairs each creation with a disposal, which I prefer. I still need to check that nothing in the constructor or before show() reads font, and that dispose() does not free it a second time after hide(). A test should pause and resume more than once and check the text still draws.